In the confirm-dialog helper in GosBaseActivity, the local TextView variables are named tvPrompt1, tvPrompt2 and tvPrompt3. These names hide which one is the title, the "no" label and the "sure" label, so the code is easy to misread when someone maintains it. They should be renamed to say what each view is, with no change in behaviour.

The dialog code looks up four TextViews from the window. tvPrompt holds the prompt text. tvPrompt1 is bound to R.id.textView3, which the comment calls the optional title. tvPrompt2 is R.id.textView1, the "no" label, and tvPrompt3 is R.id.textView2, the "sure" label. The code sets each of the last three only when title1, no or sure is not null. The numbered names don't match the numbered layout ids: tvPrompt1 points at textView3. That mismatch makes it easy to wire the wrong text to the wrong view. I'll rename them tvTitle, tvNo and tvSure.

I won't rename the layout ids themselves. Those live in XML and may be shared with other dialogs, so changing them reaches well beyond this method. The null checks, the setText call on tvPrompt and the click listeners on llNo and llSure all stay as they are. The same cleanup is happening in other files, where vague names like a, boo and b get clearer ones. No behaviour changes, so existing tests should pass untouched. At most, a test could check that the title and button labels still show the strings passed in.